The id selection in h5Utils misbehaves in three ways. When only one id survives conflict filtering, the second and third stages are meant to draw two random ids, but they always add the same id twice. When more than three ids survive, no branch runs, the stage pools stay empty, and a later random draw throws. The rule that pairs 8 with 11 in the second and third cached selections checks the wrong stage's merged ids. I want two real draws, four or more survivors treated like three, and each stage's pairing to follow its own ids.

Right now the pool-building code branches on how many ids are left in firstDeleted after conflict filtering. It has exact branches for 1, 2 and 3. In the one-survivor branch of each stage it picks an index into ids2 (or ids3), adds that id, and then calls randomIndex.nextInt again without keeping the result. So the next lookup reuses secondIndex (or thirdIndex), and the same id goes into secondAdded and secondIdPool twice. The stray "new Random();" does nothing either. The fix is to assign the second draw back to secondIndex and thirdIndex, so the second id really comes from a fresh draw.

The second problem is the case split. A count above three matches no branch, so secondIdPool (and later thirdIdPool) stays empty. The comment near the later selection already says this ends in a throw, because nextInt(secondIdPool.size()) gets zero. Case 3 does not depend on there being exactly three survivors. It looks for a survivor that is also in ids2, and if there is none it takes any survivor. The third stage's case 3 looks for gathered ids that are also in ids3, and if there are none it takes any id of ids3. Both work for any count from three up, so I am widening both conditions from equal-to-3 to at-least-3 and not adding a fourth branch. After that, only an empty survivor list leaves a pool empty. I am updating the comments to say so, and to say that in second-stage case 3 firstDeleted is not reassigned and keeps its first-stage count of three or more.

The third problem is in the cached selections. After the second-stage pick, the code adds 11 when 8 is cached and 8 when 11 is cached, but it checks mergedIds, which probably belongs to the first stage. The third stage does the same. The second-stage block should test mergedIds2 and the third-stage block mergedIds3. I still need to confirm that these two names are in scope at those points and hold the ids for their stage. The 19-related handling just before is not part of this.

On edge cases: ids2 and ids3 must be non-empty wherever nextInt(size) is called, as the existing comment says. Even with two real draws, both can land on the same index by chance, so case 1 can still end up with one distinct id. What happens then depends on filterConflictingIds and on firstDeleted being reassigned from secondAdded. It is worth checking that the third stage still reaches the right branch in that case. With four or more survivors, second-stage case 3 leaves secondAdded as the raw ids1 and firstDeleted at its first-stage count. So the third stage also goes to its case 3, which is consistent.

Nothing outside this file needs to change. The fixes are two assignments, two comparison operators, and four list references, plus comment updates so the comments match what the code does.

A test should pin down three things. With one survivor and ids2 holding several ids, repeated runs must sometimes give two distinct ids in secondAdded. With four or more non-conflicting ids in ids1, building the pools and drawing from secondIdPool and thirdIdPool must not throw. And with 8 cached in the second stage, 11 should be added exactly when mergedIds2 contains 11, whatever mergedIds holds; the same goes for the third stage with mergedIds3. Because the Random instances are created inline, the first check probably has to be statistical, unless I can make the randomness injectable.